The shared article card view no longer builds. It still imports the listener, action enum, user manager and date/time helpers from packages that the rest of the app has moved away from. It also reaches into its data binding with view names that don't match the ids in the card's layout. The handlers that consume these card actions also refer to adapter and string helpers through unclear names. The card needs to compile against the helpers and listener types the app uses now, without changing what each tap reports or how the card looks.

Today CommonArticleView turns every tap into a call on its listener, passing an action value, the article, a tag string and a position, and it drops the tap when no listener is set. The listener, the action values, the current-user lookup and the created-at formatting all come from com.app.core classes: OnArticleActionListener, ArticleAction, UserManager, DateUtils and TimeFormatUtils. The rest of the feed code now works with app.feed.action.ArticleActionListener and ArticleActionType, app.storage.AppPrefs, and the app.util2 DateUtil and TimeUtils helpers. The handlers already call AppPrefs.getUserId(). So the card is the piece out of step, and it probably won't compile until it points at the same types.

The second problem is the binding. CommonArticleViewBinding generates its fields from the view ids in the layout. The card uses names like itemLayout, contentLayout, followLayout, moreButton, divider, hotComment, tagFlowLayout, contentText and imageGrid, and those don't correspond to the ids. The generated fields are llItem, llContent, rvFollow, ivMore, llLikeComment, vLine, tvHotComment, articleTags, articleContent, articleCreatedAt and nineGrid. The click targets follow the same pattern: isLike, isFollowed, authorAvatarUrl, llCircleBg, authorUsername, shareCount, ivShareCount, tvPositionName and ivComment. I'll rename every reference to the field the layout actually produces. I won't rename ids in the layout, because other code may already depend on them.

I want this to stay a rename and nothing more. Each action keeps its existing enum constant: share, toArticleDetail, toLocation, like, more, follow, toOtherPerson, circle and tag. Location still reports position 0. The tag callback still passes the tag's index, because the adapter parameter shadows the article position. The public getmListener and setListener keep their names and only change their parameter and return type to ArticleActionListener, so callers just need the new type. Hiding the follow button when the author's id equals the current user's id now reads the id from AppPrefs.getUserId().

The timestamp is the one spot where the replacement helpers might not behave the same. The old code used DateUtils.parseTime and then TimeFormatUtils.formatTime; the new code uses DateUtil.parseOldDate and then TimeUtils.formatRelativeTime. I'll check that parseOldDate accepts the article_created_at format the server sends. Other edge cases stay as they are: the RelativeLayout casts in applyStyles, writing the top and bottom margins together, and the assumption that getArticle_content is non-null. Some click targets get two listeners one after the other: ivComment and tvHotComment, formerly commentButton and hotCommentLayout. That is outside this rename and needs its own look.

In the action handlers, two references use unclear names. The author-id check calls h1.g, and the adapter checks use f_2. From how they're used, these are the empty-string check and the adapter that has removeAt. So I'll switch to StringUtils.isEmpty from blankj utilcode and BaseQuickAdapter from the chad adapter library, and update the comment that explains the author check. ArticleNewActionHandler gets the same adapter swap.

For verification, the card should compile and inflate. A test should attach a recording listener and check a few taps. Tapping the like view should report ArticleActionType.like with the bound position. Tapping the location text should report toLocation with position 0. Tapping a tag should report tag with that tag's string and index. Binding an article whose author id equals AppPrefs.getUserId() should hide isFollowed. A known created-at string should render a non-empty articleCreatedAt text. The handler test should confirm that a BaseQuickAdapter row is removed on delete.